The wooden crossword board view is hard to read and maintain. Its constructors, drawing code, measuring code and touch handler use meaningless names such as numbered float temporaries and "param"/"local" prefixes. Colours are written as raw negative integers, and some styled attributes and the selected cell are read into variables that are never used. Anyone touching the board's drawing or selection logic has to decode all of this first. I want the view cleaned up so every value's purpose is clear from its name, with no change at all to how the board looks or behaves.

The view's constructor reads colours from a TypedArray obtained with BoardStyleable.levelIds, by position. It stores each result in localInt1 through localInt6. localInt1 (index 0) and localInt5 (index 7) are read but never used: the grid and black-cell paints are set to a hard-coded "#3b1706" right after. The letter and number colours fall back to -16777216, which is just opaque black written as a signed int. Further down, onMeasure computes text sizes into f1 and f2 and the digit offset through f3 and f4. onDraw names its canvas paramCanvas and uses f9–f17 for rectangle edges and grid-line positions. A leftover localCell is assigned from selectedCell and never read. None of this is a bug, but every one of these names hides intent.

The fix is a pure rename and dead-code pass. I want descriptive names: context and attrs for the constructor arguments, attributes for the TypedArray, letterColor, numberColor, backgroundColor and selectedColor for the reads that matter. In onMeasure I'll use letterSize. In onDraw I'll use canvas, lineX and lineY for grid lines, lastCellX for the right end of a horizontal word span, and left, top, lastCellLeft and bottom for the one block that spells out its rectangle. The touch handler's argument becomes event, and setClues takes clueList. I'll replace -16777216 with Color.BLACK, which is the same value. Where a temporary is used once, such as the number text size or the digit Y offset, I'll inline the expression rather than invent a name.

I'll drop the index 0 and index 7 reads entirely rather than give them names. Naming them would suggest they feed something, and they don't. A getColor call on a TypedArray only returns a value, so removing those two calls doesn't affect the later reads at 2, 4, 5 and 9. I'll keep the existing comment that reads are by position and that the array must not be used after recycle, and recycle stays after the last read. I'm deliberately not switching the grid or black-cell paints to the styled values, even though index 0 and 7 look like they were meant for that. That would change the rendered colours, and this task is about readability only.

A few spots need care because the names are reused across branches. lastCellX is declared once before the direction checks and assigned in two separate branches, same as the old f15. The lastCellLeft name in the other horizontal branch already includes paddLeft, while lastCellX does not. The expressions stay exactly as they are, so the arithmetic still differs in the same way. digitOffsetX and digitOffsetY are still recomputed per cell inside onDraw, so the inlined onMeasure version only sets their initial values.

Nothing outside this view should need to change. The renamed identifiers are all parameters or locals, and setClues keeps its signature apart from the parameter name. selectionAxis, the paints and the public methods keep their names. Removing localCell leaves notifySelectionChanged and postInvalidate in the same order.

Nothing about behaviour should move, so a test should pin down that output is identical. After measure, letterPaint, secondaryLetterPaint, redLetterPaint and grayLetterPaint should have a text size of 0.75 × cellHeight, and numberPaint cellHeight / 3. Without styled attributes, letter and number paints should be black, the background "#3b1706" and the selected highlight "#ffcc00" at alpha 200. A draw onto a recording canvas for a small board should produce the same rectangles and lines for both selection axes. A touch sequence should still return true and only act on ACTION_UP.